When the villager NPC spawns, its chestplate, leggings and boots are created from raw numeric item IDs (299, 300, 301), which are deprecated in Bukkit and opaque to readers. The NPC should get the same leather armour, named by material, so the code stays readable and keeps compiling against newer APIs.

Right now the spawn code already names the sword and helmet with Material.WOOD_SWORD and Material.PUMPKIN. The three armour pieces still go through the ItemStack constructor that takes an int ID, which is the deprecated path. Those IDs correspond to the leather chestplate, leggings and boots, so nobody can see what the villager wears without looking the numbers up. The fix is to use Material.LEATHER_CHESTPLATE, LEATHER_LEGGINGS and LEATHER_BOOTS with the same amount of 1. That matches how the sword and helmet are already written, and I prefer it to a local lookup from ID to Material.

The same block exists in another copy of the class, so that one needs the identical edit. I should also search the project for other numeric ItemStack constructors. Behaviour should not change. A check should spawn the NPC and confirm it wears leather armour in those three slots, with the pumpkin helmet and wooden sword unchanged. It should also confirm that newTarget still runs before the handler is added to npcZombies.